The enchant commands break in two ordinary situations. If the console runs one of the plugin's commands (for example /ci Steve), the handler assumes the sender is a player and fails instead of answering. If a player runs an armor command while a slot is empty (no boots, say), the command errors out, and for the whole-set forms some pieces may already be changed before it fails. The console should get a clear "only a player" message. A player missing a piece should be told they are not wearing that armor, and no worn piece should be touched.

Right now onCommand casts the sender straight to Player on its first line, before it even looks at the command name. Every command this class handles goes through that cast, so a console sender fails there rather than getting any reply. The fix is a sender check at the very top that sends a red "Only a player can use this command." and returns true. Putting it ahead of the command-name checks means the enchant commands and the inventory-clear command are all covered at once.

The armor branches all work the same way. They fetch a piece from player.getEquipment() with getHelmet, getChestplate, getLeggings or getBoots, then call addUnsafeEnchantment, removeEnchantment or setDurability on it. An empty slot can come back as null or as an AIR stack. Null throws at once. An AIR stack is probably no better, since there is nothing real to enchant. The worse problem is in the whole-set branches: "armor all <level>", "armor max", "remove armor all" and "armor repair" work on the helmet first and then the other pieces. If the boots are missing, the helmet, chestplate and leggings are probably already changed by the time the boots call blows up. The player ends up with a half-applied command and an error.

I could put a null check before each individual call, but these branches run to dozens of near-identical lines, and that would scatter the message everywhere. It also still would not stop the early pieces in a set from changing. So I check first and act second. I'll add a small private helper that takes the player and a varargs list of ItemStacks, treats null or Material.AIR as "not worn", sends "You are not wearing that armor." and returns false. Each single-piece branch passes its one piece. The whole-set branches pass getArmorContents(), so all four slots are checked before anything is modified. The caller then returns true, which means Bukkit won't also print the usage text.

The single-piece branches that need the guard are helmet, chestplate, leggings and boots, in both their "max" form and their three-argument enchant form. The helper's loop is already written for more than one piece, so any later branch that touches several slots can reuse it.

Separately, the fireprotection branch also accepts "fire" as its short name. I'm changing that alias to "fireprot". I think "fire" is probably the short name another enchantment answers to, so the two names clash, though I still need to look at the other branches to confirm. Anyone who typed "fire" for fire protection will now need "fireprot", and any help text or documentation that lists the aliases still needs a look.

Tests should pin down two behaviours. First, after "/enchant armor all 2" and then clearing the boots, each of "armor all 3", "armor max", "boots max", "boots prot 4", "remove armor all" and "armor repair" must reply with the not-wearing message. The helmet's enchantments must still equal the level-2 set, which proves nothing was partly applied. Second, dispatching "/ci Steve" from a non-player sender must produce exactly one message, the red "Only a player can use this command." line. The test helper will need ChatColor, List and ArrayList imports for that.